The chat window screen is out of step with the rest of the app. Its imports still point at the old `shared.app.core` packages instead of `co.valmera.app`, and `ConfirmDialog` has moved. Its reactive, file-picker and recording-animation code is written against short, unclear names that are hard to read or maintain, and it calls presenter and helper methods under their old names. The screen should build against the current app packages and the real library APIs. It should behave exactly as before: typing indicators, socket updates, document and photo picking, voice recording, and the network check.

Right now the activity imports its analytics, chat repository, presenter, view, socket handler, report dialog and utility classes from `shared.app.core`. The surrounding code, including the new `ChatPresenterImpl` and `CreateGroupActivity`, lives under `co.valmera.app`, so those imports probably no longer resolve. `ConfirmDialog` is also expected under `ui.common.widgets.dialog` rather than `ui.common.dialog.confirm`. Beyond the imports, the body leans on names whose meaning is unclear. The fields `messageSubject` and `disposables` are typed `j.d.i0.a<String>` and `j.d.a0.a`. Subscriptions go through `j.d.c0.f_2` callbacks with a method `a`. Scheduling uses `j.d.h0.a.b()` and `j.d.z.b.a.a()`. The file picker is driven by `i.a.b_2.a.a()` with single-letter builder calls, and the recording animation uses `f()` and `p()`.

From how these are used I can map each to its real API. The messaging subject created with `d()` and fed typing text is a `PublishSubject`. The disposable container with `b(...)` is a `CompositeDisposable` with `add`. The callbacks are RxJava `Consumer`s with `accept`. The scheduler used for the repository call and the socket subscription is `Schedulers.io()`, and the other one is `AndroidSchedulers.mainThread()`. The picker chain reads as `FilePickerBuilder`: `l(1)` is `setMaxCount(1)`, `k` is `setActivityTheme`, `d(true)` is `enableDocSupport(true)`, and `n` is `sortDocumentsBy` with `SortingTypes.NAME` or `NONE`. It ends in `pickFile` for documents and `pickPhoto` for images. On the recording view, `p()` starts the animation and `f()` cancels it, so they become `playAnimation` and `cancelAnimation`.

I could add thin wrappers that keep the old names alive. That would preserve the unreadable call sites and add indirection for no gain, so I name the library types directly.

Several call sites into our own code also need renaming to match the other side. The presenter's permission helper is now `getPermissions`, not `buildPermissionItems`, and it is used for request codes 1 and 101. `AttachmentFactory.getFilePath` becomes `getLocalPath` for both the photo result and the request-234 document result. `isNetworkConnected` becomes `hasNetwork` in the retry handler. Each of these still needs a look on the other side to confirm the signatures match. Any other file in the project that still uses the old names will need the same treatment.

The main risk is changing behaviour while renaming. I have to keep the scheduler placement exactly as it is, and not "fix" it in passing. The typing subject observes on io and subscribes on main. The socket stream subscribes on io and observes on main, so `handleMessageEvent` and the other handlers still run on the UI thread. The empty error consumer on the typing stream and the `Log.d` on the socket stream stay as they are. The recording flow keeps its ordering: `isRecording` is cleared before the animation is cancelled, so a later ACTION_UP does not stop the recording twice. The picker keeps a max count of 1, the `FilePickerTheme` style, and the same request-code path. The "File should be 1KB - 40MB" size check stays untouched.

For testing, I want to check several things. A typed message should reach `chatRepository.sendTyping` with the current conversation id. A socket `MessageSocketEvent` should reach `handleMessageEvent` on the main thread. The document button should open the file picker sorted by name, and the image button should open the photo picker unsorted, each limited to one item. When camera or storage permission is missing, request code 1 should be raised with the presenter's permission list. Pressing and releasing record should start and then cancel the animation exactly once.